The splash screen leaks resources. Once login or verification succeeds, the authentication dialog is only hidden, not released. A pending timed jump can still launch the next screen after the splash has been closed, for example by pressing back. The PEM asset reader never closes its streams. Fix the lifecycle so that nothing fires or lingers after the splash is gone.

When the result comes back with the "flag" extra set to true, the code calls authenticationDialog.hide() and then finishes the activity. A hidden dialog still stays attached to a window that is about to be destroyed, so the window leaks. dismiss() is what tears it down. The `timer` that drives the delayed jump is never cancelled. If the user backs out before it fires, it probably still runs Util.skip or starts an activity from a finished context. Cancelling it in a new onDestroy override, after super.onDestroy(), with a null check because the timer may never have been created, covers back, finish and system destruction in one place. Cancelling in onPause would instead break the jump on any brief interruption.

In loadPemFromAssetFile, neither the InputStream nor the BufferedReader is closed, and on IOException the method returns "". I'm wrapping both in a try-with-resources. The existing catch still produces "". A test should confirm that after backing out of the splash no activity launches once the delay has passed, and that a successful result leaves no leaked window.